The "my messages" screen stays blank after its list loads. The request succeeds and the empty placeholder is hidden, but no rows ever appear, because nothing is bound to the list view. Users should see each message's name and publish time listed, so the screen actually shows their messages instead of an empty area with no explanation.

Right now MyNewsActivity fills dataList with News objects from the response and then hides emptyView. It never calls initAdapter. Even if it did, initAdapter would only pass myActivityAdapter to rv_activity. That field is typed as MyActivityAdapter and nothing in the class ever assigns it, so the RecyclerView would get null. The field's type and name suggest it was copied from the activities screen. That adapter is built for a different model, so I shouldn't reuse it for News. I'll write a small BaseQuickAdapter<News, BaseViewHolder> in the adapter package. It binds getNewsName and getNewsPublishTime to tv_news_name and tv_news_time in a news_item layout. That layout and its ids still need checking, or creating if they don't exist.

Inside initAdapter I'll build the adapter over dataList, store it in the field, and attach it. Then I'll call initAdapter in the success branch after the loop, where emptyView is hidden. One edge case: if the load runs again, dataList is appended to, unless something clears it first, which I'll need to check. Each call also creates a fresh adapter, which is simple and costs little. A test should confirm that after a successful non-empty response the RecyclerView has an adapter whose item count equals the number of returned entries, and that each row shows the name and time.